Installing from a stream leaves a stray temp file behind whenever the copy or the transfer fails, so failed installs slowly litter the temp directory. Separately, sorting of int-pair entries is wrong: ties on the first element are never broken by the second element. Both should behave predictably: always clean up, and order by first then second value.

In install, a temp file is created, the stream is copied into it, and transferFile is called on its path. The delete only runs if both calls return normally, so any IOException from copyFile or transferFile skips cleanup. Wrapping the copy and transfer in try/finally with the delete in the finally block fixes that while still letting the exception reach the caller. The createTempFile call stays outside the try, which is right, because if it throws there is no file to delete.

The two comparators in this class cast their arguments to int arrays, then test i1 != i2. That compares array references, which differ for any two distinct arrays, so the result is always i1[0] - i2[0] and the second element never breaks ties. The intended check is on the first elements, which I apply in both places. A test should sort pairs that share a first value and check that they come out ordered by the second value, and should check that the temp file is gone after a failing transfer.